Our analytics calls go through EventTracker under several method names for the same job: trackEvent, trackEventWithParams and logEventWithParams. Some screens use one name and some another, so nobody can tell which to pick or whether they behave differently. The feature screen, the home garbage card, the recommend list, the Wi-Fi screens and the file manager all mix them. Every event call should go through one name, logEvent, with or without a parameter map. The event names, parameters and the moment each event fires must stay the same, so dashboards do not change.

In this fragment every tracked click goes through EventTracker.getInstance(AnalyticsConfig.appContext). The feature-item switch for types 1 to 5 and the view-id switch in the click handler call trackEventWithParams with an event name and the shared map. The two authority-dialog accept handlers, onAuthorityDialogAccept and onAuthorityDialogAcceptAt, call trackEvent with only "authority_dialog_confirm". Other screens use trackEvent with a map, and the recommend view holder uses logEventWithParams. These are three spellings for what is probably one operation: send an event name plus optional properties.

The root problem is API drift in the tracker, not a fault in any one screen. Each caller picked whatever name was nearest, so reading a screen does not tell you whether two calls behave the same. It also makes searching for every place an event fires harder than it should be. I want one name, logEvent, overloaded for the bare case and the map case, and every caller moved onto it.

I considered two gentler options: keep the old names as deprecated aliases, or pick trackEventWithParams because it is the most common here. Aliases leave the door open for the drift to come back. The "WithParams" suffix is noise once overloading tells the two cases apart. A single overloaded logEvent keeps each call site a plain name swap, so the review stays mechanical. Before I remove the old methods from EventTracker I still need to confirm they really do the same thing. If one of them adds properties or routes events somewhere else, collapsing them would change what reaches the backend.

Nothing about when events fire should move. In this file the order stays as it is. The channel-optimization event is still logged before onChannelOptimizeClick checks the network, so it still counts clicks that open nothing. Feature types outside 1 to 5 still log nothing. antivirusClicked is still set before its event. The authority handlers still log before deciding between openAppSettings and the permission request. The event strings and the map contents must come through unchanged.

Overload resolution needs a check. The file-manager preview screen passes a raw HashMap, so the map overload of logEvent has to accept that, probably as a Map parameter, with at most an unchecked warning. Callers that pass null for the map should also be looked at so the call does not become ambiguous. Beyond the files I am touching, other callers elsewhere in the project probably still use the old names. A build with the old methods removed is the simplest way to find them. EventTracker itself needs both logEvent overloads in place before any caller can compile.

For tests, I want to pin down that each click path in this fragment sends exactly the event name and parameter map it sent before. That covers types 1 to 5, power save, fast clean, garbage clean, network acceleration and channel optimization. "authority_dialog_confirm" should still go out with no parameters. A tracker fake that records calls would let the test assert the name and map for each path. A build-level check that none of the old method names remain would keep the drift from coming back.